The game-state globals and sprite fields are named in ways that hide what they mean. GameState.counter is really the play mode (1, 2 or 3) that picks the rocket cutscene, the gauge display and the achievement rules. GameState.soundEnabled is set by the rocket when a level finishes. The TextureTable parameter is called resources, settings or res depending on the class, and the GameWorld parameter is called state or gameState. Anyone reading this code is misled about what these values do. I want names that describe what each value holds, used the same way in every class, with no change in behaviour.

In RocketSprite, update and draw both switch on GameState.counter. Case 1 opens the hatch with a laugh and flame. Case 2 closes the hatch and lifts off. The class comment already calls this a choice of cutscene, not a count. Other classes read the same global the same way: EnergyGauge shows only the full bar when it equals 3, and AchievementManager picks different streak achievements for 1, 2 and 3 and checks distance milestones only in 3. It works as a mode selector, so I am renaming it GameState.mode.

The second misleading name is GameState.soundEnabled. The rocket sets it to true inside the guarded window, 10000–15000 ms for case 1 and 11000–15000 ms for case 2. In the same block it sets game.gameOverPending and jumps elapsedTime to 16000 so the block never runs again. That is a "this level is finished" signal and has nothing to do with sound, so I am renaming it levelComplete. I still need to check every other reader of the old name. Anything that used it to gate audio would now read as odd, and I should confirm what those readers actually do with it rather than assume.

The TextureTable argument is resources here, settings in EnergyGauge, ProgressBar and AchievementManager, and res in GiftIndicator. Calling it settings is plainly wrong, since it only supplies sprite frames. I am naming it textures everywhere, both the constructor parameter and the field. The GameWorld parameter becomes game in all of these classes. RocketSprite already uses game, so this brings the others in line with it. Comments that name these fields need to follow too, such as the refresh note in GiftIndicator and the constructor note in AchievementManager.

Renaming is better than adding explanatory comments or accessor wrappers around the old names. Wrappers would keep both names alive, and the misleading one would stay visible. GameState's fields are static globals, so the declaration in GameState has to change along with every reader and writer across the project. That includes files I am not touching for the texture and world renames, such as whatever sets the mode and whatever consumes the completion flag. A compile will catch any read I miss. It will not catch reflection or persisted keys, so I will check whether either name is ever written to preferences or saved state under a string key. If it is, that string has to stay as it is.

The edge cases are mostly about keeping behaviour exactly the same. RocketSprite's constructor uses both this.textures and the bare parameter textures. These refer to the same object, so mixing them is harmless, but I must not leave a stray resources behind. In the one-argument AchievementManager constructor, game stays unset just as gameState did, and the comment should say game.

For tests there is little new logic to pin down. A useful check drives RocketSprite with mode 1 and a frame time that pushes elapsedTime past 10000. It should then show levelComplete and gameOverPending set, and elapsedTime jumped to 16000 so the block does not run again. With mode 2 the same should happen past 11000. I also want to assert that EnergyGauge takes the full-bar path only when mode is 3.